The null checks and small runtime helpers in this Runnable, and in several fragments and observers, all go through a class named `ma.b_2` with one-letter methods: `n`, `m`, `k`, `C`, `Q`, `O`, `b`. A reader can't tell which call checks a parameter, which checks an expression, and which builds a list. The name also clashes with this file's own class, `b_2`. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. The delegation, lifecycle and view-model behaviour must stay exactly as it is.

Right now the `a()` method of `b_2` runs the ConstraintTrackingWorker delegation. It returns early if `worker.A` already holds a FutureCancellation. It sets a FailureResult when the class name is null or empty, when no delegate is created, or when no stored spec exists for the id. It sets a RetryResult when the tracker reports unmet constraints. Otherwise it starts the delegate and attaches a listener. Along the way it calls `ma.b_2.n` on `this$0` and `ma.b_2.m` on values such as `get()`, `future` and `id.toString()`. It calls `ma.b_2.k` on `worker.B` before `startWork()` and `ma.b_2.C(spec)` to build the tracker's input. The switch cases 4 and 15 use `ma.b_2.n` the same way. Every one of these calls needs the `ma.` prefix, because the enclosing class is also called `b_2`.

The cause is only naming: the helper class and its methods carry no meaning. The call sites themselves show what each method is for. `n` takes a parameter name like "this$0". `m` takes an expression text like "delegate!!.startWork()". `k` takes a single value. `C` takes one element and its result goes to `tracker.replace`. The other files confirm the rest: `Q` is followed by `throw null` for an unset property, `O` guards index overflow, and `b` compares two strings. So these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, and the `CollectionsKt` functions `listOf` and `throwIndexOverflow`. I still need to read `ma.b_2` itself and confirm each one really does the same thing, and especially that it throws the same exception type.

I'd rather point at the Kotlin runtime directly than rename the methods inside `ma.b_2`. The standard names are ones any Kotlin or Android reader already knows. Keeping a private copy would leave a second, parallel implementation to maintain. In this file I import `kotlin.jvm.internal.Intrinsics`, which also removes the clash with the local `b_2`. `listOf` is rarely used here, so I call it fully qualified rather than adding another import. I keep every message string as it is ("this$0", "future", "id.toString()", "workManagerImpl.trackers" and so on), so any failure text stays recognisable.

There are a few edge cases. The `checkNotNull` on `startedDelegate` sits inside the try block that catches Throwable. If `worker.B` is null, the exception still falls into that handler, which chooses Retry or Failure based on `worker.z`; that only holds if the replacement throws where the old helper did. `listOf(spec)` must give a one-element list, so that `allConstraintsMet(uuid2)` still looks at just this one spec. The early return on FutureCancellation and the rule that a missing spec means failure, not retry, stay as they are.

The same swap has to happen wherever `ma.b_2` is used. That includes ReturnBookFragment, BlogCommentObserver and StockVerificationFragment, and probably more files. Where a file imported `ma.b_2` directly and called the bare `b_2.x`, that import goes and the Intrinsics import replaces it. Once nothing refers to `ma.b_2` any more, it may be removable, but I'd do that only after a project-wide search.

A test should pin down that `a()` still produces the same outcomes:
- nothing is set when the future is already cancelled;
- Failure for an empty or null class name;
- Failure for a missing spec;
- Retry when constraints are unmet;
- Retry or Failure from the catch path, depending on `worker.z`, when starting the delegate throws.

Passing null for a checked parameter should still raise a NullPointerException whose message names that parameter.